The dashboard's location search column refers to its query through an unclearly named Compose runtime type, k5_2, that the module cannot resolve, so it does not build. It should use Compose's standard read-only state type, like the other dashboard and reservation screens.

LocationSearchColumn takes its query as k5_2<String> and imports that name from androidx.compose.runtime. The name is unclear, and as far as I can tell the runtime exposes no such type, so the import probably fails to resolve. The class only needs a read-only holder it can read the current query text from. Compose's State<String> is exactly that, and swapping to it should leave the constructor shape and how callers pass the query unchanged.

I could add a typealias for k5_2, but that would keep an unclear name alive. The same substitution is already needed in SelectCachedLocation, the salon locator key handlers, ScreenContentLambda and GraphicsLayerBlock, so the whole module moves to State together. I still need to check that callers pass a State, or a subtype such as MutableState. Compiling the dashboard package is the main check. A small test could confirm the column reads the latest query value each time and not a value captured once.